The reader SDK test and the person-check fragment test each hard-code the ID card photo size as 102 × 126 × 3 bytes. Both should take the photo size from the ZKTeco WLT library so the test fixtures stay consistent with what the SDK expects and don't drift.

Right now `ReaderSdkTest` builds a fake `IDCardInfo` with a zeroed photo buffer of `102 * 126 * 3` bytes and sets the photo length to that same literal expression. `PersonCheckFragmentTest` allocates its BGR buffer with the same expression. That expression encodes an assumption about the decoded image dimensions and pixel format. If the WLT decoding side ever defines the size differently, the fake cards would carry a photo of the wrong length, and the mismatch would surface somewhere confusing, well away from the fixture.

`WLTService` already exposes `imgLength`, so the simplest fix is to import it and use it for both the buffer allocation and `setPhotolength`. I prefer that to a local test constant because it ties the tests to the library's own value. The loop in `PersonCheckFragmentTest` steps by 3 and writes up to index i+2. That stays in bounds only if `imgLength` is a multiple of 3, which I should confirm. I also need to look for other places that still repeat the literal. The existing assertions on `findCard` and `selectCard` returning `RET_OK` should keep passing with the new length.